The chat message adapter will not build against the real AndroidX and Glide libraries. Its list-diff callback, its image-load listeners, its avatar requests and its nullability annotations all use short, unclear names, such as single letters and identifiers like o0_2 and h_2, that do not exist in those libraries' public APIs. The adapter should use the libraries' documented names so that it compiles and the chat screen works as intended: messages diff correctly, sent and received images report load results, and avatars show the default picture while loading and on error, cropped to a circle.

The adapter is meant to do ordinary things. It computes a DiffUtil result between the old and new message lists. It loads message images with Glide and attaches a listener. It loads round avatars for both sides with a default drawable. It marks view holder and callback parameters non-null. Every one of these calls goes through names the libraries do not declare. The DiffUtil.Callback subclass overrides e(), d(), b() and a(). The Glide chains call o1, y0, y and j. The listener type is c7.h_2 with methods c and d, and its parameters are typed q_2, p_2 and j6.a_2. The annotations are e.o0_2. What these names mean is unclear. They do not match the abstract methods of androidx DiffUtil.Callback or the Glide RequestBuilder and RequestListener API. So the @Override methods do not implement anything real, and the anonymous classes stay abstract.

The fix is to map each call onto the real API by what it evidently does. The size methods return oldMessages.size() and messages.size(), so they become getOldListSize and getNewListSize. The two position-pair comparisons become areItemsTheSame and areContentsTheSame. I am assuming the first one compares identity and the second compares contents, and I still need to read their bodies to confirm that order. The builder call that takes the anonymous listener is listener(...) with a RequestListener<Drawable>. Its failure method takes a GlideException, the model, a Target<Drawable> and the first-resource flag. Its success method takes the Drawable, the model, the target, a DataSource and the flag. The avatar chain passes R.drawable.default_avatar twice and then a no-argument transform. That reads as placeholder, error and circleCrop, which fits a round avatar. The annotations become androidx.annotation.NonNull.

I considered keeping the short names and adding a local compatibility layer that forwards to the real API. That would keep the code hard to read, and it would put a second set of names beside the library's names. Using the library's own names directly is smaller and clearer. I am writing NonNull, RequestListener and DataSource fully qualified, and importing only Target and GlideException. That keeps the import block small.

On edge cases, both onLoadFailed implementations return false. Glide therefore still applies the error drawable or its own failure handling, and that behaviour stays as it is. The success handlers keep their current bodies. What they return decides whether Glide also sets the drawable on the target, so I will carry that return value over unchanged. The RequestListener nullability annotations differ between Glide releases, so I need to check the Glide version the project pins and match its signature exactly. The avatar model falls back to Integer.valueOf(R.drawable.default_avatar) when the URL is absent. With placeholder and error set to the same drawable, a missing or broken URL still shows the default avatar.

Other files rely on the same unclear names. The image preview activity uses the listener, target, exception and annotation types, a ViewPager2 page-callback registration and a binding class. The image adapter uses the annotation, and the view-binding classes use a ViewBinding interface. Those files need the same treatment in the same pass so the module compiles as a whole. The remaining files that use these names still need a look.

For testing, the first check is that the module compiles. After that, a test should confirm that updating the message list dispatches the expected inserts and changes. That means identical messages are not rebound, and an edited message is reported as changed. On a device, images in sent and received bubbles should still trigger the success handler. A failed URL should fall through to Glide's error handling. Avatars should render as circles with the default picture shown while loading and when no URL is set.